When a member books a meeting room (or a desk) and chooses to pay personally, the coupon should still count. The confirmation screen should show the coupon deduction and the reduced total. The order should be recorded at that reduced amount, and the coupon should be used up. Today this path is not covered, so there is nothing to prove that users are charged the right price or that a coupon cannot be reused.

The meeting-room tests already launch the room list through the app host, reach the confirm screen with the confirmFirstRoom helper and place orders with submit. What no test covers is switching the payment method to personal pay on that screen. I want to check that the coupon the screen preselects survives the switch. My worry is that the personal-pay path probably recomputes or clears the discount. A test that only checks the final order would then miss a screen that still shows the full price, and a screen-only check would miss a full-price order reaching the backend. So I pin all three. The visible texts must contain both "-¥50" and "¥350.0". The order list must contain "\"orderAmt\":350". The coupon code JM-WELCOME-50 must no longer appear in the unused list, coupon/bindedList?couponStatus=0. That needs assertFalse plus Arrays and List for the containsAll check.

The desk flow gets a matching check in its own test file. It redeems a code, picks the ¥30 coupon explicitly and expects payAmount 90, so both booking kinds are held to the same rule. Whatever production code, and probably the fake backend, has to change to apply and consume the coupon under personal pay still needs a look. The screen and order assertions deliberately print the observed texts and order JSON so that a failure shows what the screen and the server actually got.